Our fragment base class overrides its lifecycle and helper callbacks under opaque one-letter names such as a(Context), u(), v() and w(), and it calls the host activity through k(). Nobody can tell from reading it which override is the attach, resume or destroy hook, or whether the framework actually reaches them. Subclasses copy the same style. We want the base class and every fragment that extends it to use the standard Fragment callback names: onAttach, onCreate, onResume, onPause, startActivity, onOptionsItemSelected and so on. Behaviour should stay the same, and the lifecycle should be readable and reliably hooked.

Today BaseFragment overrides a chain of methods named a, d, e, f, g, u, v and w, overloaded by parameter type. Reading the bodies tells me their roles. a(Context) grabs the fragment manager from k().f(). u() reports the screen name through c_2.a inside a swallowed try. v() calls c_2.b(). a(Intent) starts activities with the right-to-center transition through ActivityCompat. a(MenuItem) handles the home item and falls through to super. The names themselves are unclear, and so is the link between each override and the real Fragment lifecycle. That makes the class hard to maintain and easy to break.

I'm renaming each override to the standard callback its body and parameters match. a(Context) becomes onAttach. The a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) overloads become onCreate, onCreateView and onViewCreated. d(Bundle) becomes onActivityCreated. e(), u(), v(), f(), g() and w() become onStart, onResume, onPause, onStop, onDestroyView and onDestroy. e(Bundle) becomes onSaveInstanceState. a(Intent) becomes startActivity, and a(MenuItem) becomes onOptionsItemSelected. Every use of k() becomes getActivity(). openActivity and openActivityWithType must then call startActivity, so the animated override is still the one used. Method bodies stay as they are. I'm deliberately not touching the remaining odd calls such as getActivity().f(), c_2.a/b, n.a and ActivityCompat.a. Their meaning is unclear to me, and renaming them is a separate, riskier job.

A plain rename in the base class alone won't work. Every subclass that overrides a(Context), u() and the rest with @Override would either fail to compile or become an unrelated overload that the lifecycle never reaches. So GiftChooseFm, FmMine, ShopProOnSellFrag4Category and the other fragments need the same treatment in one pass. That includes their own helper calls: a(R.string...) becomes getString, i() and g(args) become getArguments and setArguments, q() becomes isVisible, b(boolean) becomes onHiddenChanged, and a(int, int, Intent) becomes onActivityResult. FmMine's tab helper calling startActivity picks up the base transition, as it did before. d(true) in subclasses is left alone for now.

Order still matters. The comment in onAttach says fragmentManager is only set there, so the transaction helpers must not run earlier. Renaming doesn't move that call, but I'll keep the comment accurate. Subclass comments that mention old names, such as GiftChooseFm's note about the a(Bundle) override creating giftManager, should probably be updated so they don't point at methods that no longer exist. I still need to grep for other leftovers.

I considered keeping the short names and adding named forwarding methods. That would leave two entry points per callback and the same ambiguity, so a direct rename is cleaner.

Tests should pin down a few behaviours. Driving a subclass through attach, create, resume, pause and destroy must set fragmentManager and reach the subclass bodies, for example FmMine registering with EventBus in onCreate and unregistering in onDestroy. onResume must report getClass().getSimpleName() without letting exceptions escape. openActivityWithType must carry the "viewType" extra. onOptionsItemSelected must still return the superclass result for unhandled items. ShopProOnSellFrag4Category should fall back to categoryId 0 when no arguments are set.